The activities are full of explicit casts that the compiler no longer needs. Presenters returned from PresenterFactory.createPresenter and adapters used for the letter-index lookup get cast anyway. This is noise and hides real type mismatches. Remove the redundant casts and keep behaviour unchanged.

In BrokerCompanyActivity, two call sites cast without need. initPresenter casts the result of PresenterFactory.createPresenter(BrokerCompanyPresenter.class) to BrokerCompanyPresenter. The letter-index handler casts adapter to BrokerCompanyAdapter before calling getPositionForSection. These casts are only dropped cleanly if the types already line up. That means createPresenter should probably be generic over the class it is given, and the adapter field reachable here should probably already have a type that exposes getPositionForSection. I need to confirm both in BaseListActivity and PresenterFactory before removing anything. Otherwise compilation breaks, or I would have to widen types, which goes beyond a cleanup.

The same pattern repeats in sibling activities, and the same goes for the casts around UIUtils.findView and the VdsAgent dialog helpers. Those should be cleaned up consistently in the same pass. Behaviour must not move. The lower-cased character still goes to getPositionForSection, a result of -1 still leaves the list where it is, and presenter.getAllCompany(null) still loads the full list. A compile check plus a test that jumps to an existing letter and to a missing one covers it.